In the edit-profile country picker, ticking one country and then another should leave only the newest one ticked. The save action must stay enabled throughout, and saving must store the last country picked. Nothing currently checks this sequence, so a regression could go unnoticed.

The country picker behaves as a single choice. Ticking a row unticks whichever row was ticked before it, and the toolbar's save item, menu item 0, should stay enabled as long as something is ticked. The risk is a flicker. If the untick of the previous row is handled after the tick of the new row, or if a rebinding RecyclerView fires a stale checkbox callback, saving could end up disabled, or the wrong country could end up stored. Other tests probably cover a single pick, but nothing covers a sequence of picks, so I'm adding a test in EditProfileTest.

The test opens the profile and taps the country field. It waits for countriesFragment, takes the first three visible rows, and clicks each row's country_cb in turn. After each click it waits until the recycler has stopped animating, because rebinding during an animation is where stale state would show up. Then it asserts that saving is enabled. At the end it saves and waits for edit_profile_country_tv to show the last row's name. No production code changes for this.